The error handlers in RegisterLayout and the other login, bind and feedback screens compare ErrorInfo states against the bare literals -1001 and -1002. They should use shared named codes, so the meaning is clear and every screen keeps matching the values the payment core defines.

Right now RegisterLayout.onPresentError checks errorInfo.getState() against -1001 and -1002. On -1001 it logs "response is null" and toasts vsdk_network_error. On -1002 it logs "user cancel the task" and shows nothing. Any other state toasts errorInfo.getMsg(). The same magic numbers are copied into LoginControl, VerificationPresenter, EmailBindPage, SelectBindingView, QuickLoginLayout, BindEmailPresenter, TakeoverPage and FeedbackDialog. If the producer ever changes a value, the copies drift apart silently.

I'll refer to ErrorCodes.RESPONSE_NULL and ErrorCodes.USER_CANCELLED from com.welnemex.sdk.core.payment and import that class in each screen. I'm not redefining local constants per class, because that would just repeat the duplication. The branch order and the literal 102 checks stay as they are, since this is purely a renaming. The constants probably hold the same values. I still need to confirm that before relying on it, because a different value would change behaviour. A test should pin down that a RESPONSE_NULL state toasts the network error, that USER_CANCELLED toasts nothing, and that any other state toasts its own message.